The service reminder popup screen is missing. Opening it needs a screen that receives its navigator, Ducati interface, session manager and logger through the app's per-activity Android injection, then shows the reminder popup with the service extras from the launching intent.

The members injector for ServicePopupActivity today declares that it implements `a<ServicePopupActivity>`, imported from `e.a`. It is unclear what that type is, and the class does nothing to satisfy it. All it offers are static setters such as `injectDucatiInterface`, which write each value straight onto the activity field with no checks, so a null is stored as given. I want the activity to be injected by dispatching Android injection. That means a module that binds an `AndroidInjector.Factory` for the activity under its class key in the map, and an `AndroidInjection.inject(this)` call in `onCreate` before `super.onCreate`. Given that, the static helpers are all the injector needs to be. Keeping the `e.a` link would only tie it to a contract nothing relies on, so I drop the interface and its import and leave the setters as they are.

The module's map binding still has to be included by the activity-level component, and that inclusion needs a look. A test should launch the activity with the extras and check two things. First, all four `@Inject` fields are set. Second, `showServicePopup` receives the codes, bike id and annual date, with both km values falling back to 0 when their extras are absent. It should also check that a recreated activity with a saved state does not show the popup again.